The daily step and floors-climbed totals we read from Health Connect are wrong on days when the clock changes. The query window is built as local midnight plus a fixed 23 hours 59 minutes, so on a 25-hour day it ends an hour early and on a 23-hour day it runs into the next day. The window should always end one minute before the next local midnight. Also, the record type sent with an uploaded record is lowercased using the device locale, which can garble the name on some locales. It needs to be locale-independent.

Both Health Connect readers in RecordScreenPresenter, the floors-climbed one returning a Double and the steps one returning a Long, build startOfDay by truncating ZonedDateTime.now() to days. They convert it to an Instant and add 23 hours and 59 minutes. Adding to an Instant is pure elapsed time, so the end of the window ignores daylight-saving transitions. On a fall-back day the window stops at 22:59 local time. On a spring-forward day it reaches past the next midnight. The fix is to let the zoned value find the next midnight with plusDays(1), which follows calendar rules, then convert to an Instant and subtract one minute. That keeps the existing 00:00 to 23:59 convention without hardcoding the length of the day. I rewrite the leading comment to describe it that way.

I also considered ending the window exactly at the next midnight. I'm not doing that, because the existing convention stops a minute short, and this change should only fix the DST bug, not shift the boundary. The debug logging stays as it is and reports the corrected endTime.

In the upload path, RecordRequest.type comes from type.name lowercased with Locale.getDefault(). Under a Turkish locale, an uppercase I turns into a dotless ı, and the server probably won't recognise the result. Locale.ROOT gives a stable mapping, so I switch to it and update the nearby comment.

Tests should pin down the end instant for a zone on its spring-forward and fall-back dates. In both cases it should be 23:59 local time. A test should also check that the request type stays ASCII while the default locale is set to Turkish.